The test that checks buyer-show photos display the audit verdict opens the photo screen with an isFinish value that probably does not match the state in which a verdict appears, so it cannot reliably confirm that the rejection reason and the pass message reach the buyer.

Right now buyerShowPhotosShowTheAuditVerdict logs in as buyer01 and builds WjhShowImageActivity twice: once for goodsId 9002, expecting "Photos are blurred", and once for 9001, expecting R.string.buyer_show_pass. Both intents pass isFinish "1". My reading is that WjhShowImageActivity probably uses isFinish to choose its mode, and "1" is likely not the mode that loads and shows the audit result. That would leave both waitFor checks depending on something other than the verdict path. I still need to look at how the activity branches on this extra to confirm it.

The fix I prefer is to open both intents with isFinish "2", which should put the screen in its finished or audited state. I would rather not loosen the assertions or change what the activity does by default. Both the rejected case and the passed case need the same value, so each one checks its own verdict text. Other tests are also being moved onto separate fixture accounts, such as buyer08 in the HX bind test. This test stays on buyer01, so I should check that its goods fixtures 9001 and 9002 still carry the expected audit outcomes.